When a store comes back from the server with a latitude but an empty longitude, the store detail screen fails while parsing the coordinates. It should still show the store's details and just leave the map without a marker. Closing the screen should also free its map, which today is left hanging.

In the load callback, StoreDetailActivity checks only getLatitude() with StringUtils.isEmpty and then parses both coordinates with Double.parseDouble. An empty longitude therefore throws NumberFormatException, and showStoreMarker is never reached. The guard should require both values to be non-empty, so the marker is skipped and latitude and longitude keep whatever value they had before. I could catch the exception instead, but that would hide other bad data. Checking both strings matches the intent the comment already states. A value that is present but non-numeric would still throw, and I'm not handling that case here. DoorDetailActivity parses with no check at all, so it needs the same guard.

onDestroy calls super.onDestroy() first and then only nulls baiduMap, so mMapView is never destroyed and the markers stay behind. I'll turn off my-location and call mMapView.onDestroy() before super, since super probably unbinds the view. The tests should pin down two things. A store with an empty longitude still lists its parts and has no marks. The mark list is empty once the activity is destroyed.